The statistics screen can crash in two ways. One is when the network request finishes after the screen is already gone. The other is when the user taps the yuan/wan display toggle before any data has loaded. Both cases should leave the screen quiet, with no crash.

The network callbacks for the statistics request, onError and onResponse, call progressDialog.dismiss() and srRefresh.setRefreshing(false) without any check. If the activity has been destroyed and its views released, srRefresh is probably null by the time the callback runs, and it throws. My fix is an early return at the top of each callback when srRefresh is null. That null view is the clearest sign the screen is gone, so it skips the dismiss, the toast and the response handling together. Cancelling the request on destroy would also work, but that touches lifecycle code beyond this spot.

The tv_check click handler calls adapter.checkYuan(), but the adapter is only set after a successful load. A tap before that dereferences null. I'll break out when adapter is null, which leaves the label unchanged. A test should cover both paths: a callback arriving after destroy, and a toggle tap before the first load. Neither should crash.